Ad revenue is not being recorded. The interstitial and native ads that the app loads are the Google Mobile Ads SDK's own objects, but the revenue tracker only recognises the app's older ad wrapper types. As a result, no paid-event listener gets attached, the ad network name stays empty, and nothing is summed into save_local_ads_value. The impression report also leaves the ad type blank. Revenue tracking and impression reporting should work directly with the SDK's interstitial and native ads and their paid-value callbacks. This matters because revenue events and reporting depend on it.

RevenueTracker's constructor looks at the runtime class of `adInfo.ad`. For a `FullScreenAd` or an `InlineAd`, it reads the response, resolves the adapter or network name into `info.adNetwork`, and registers itself through `setRevenueListener`. Any other class gets no listener and no network name. The class implements `RevenueListener`, and `onRevenue(RevenueValue)` copies `valueMicros`, `currencyCode` and `precisionType` onto the `LoadedAd` before adding to the saved micros.

The ad objects now sitting in the position caches are the SDK's `InterstitialAd` and `NativeAd`. The flow test casts `AdPosition.EnterI.caches.get(0).ad` to `InterstitialAd`. So both `instanceof` checks fail, the method falls through, and revenue is never seen. A wrapper or adapter that converts SDK objects into the old types is one option, but I see no benefit in it. The SDK already provides the same callback shape: `OnPaidEventListener.onPaidEvent(AdValue)`, plus `getResponseInfo()` on both ad types. So I am switching the tracker to implement that listener and to branch on the SDK classes directly. Values come through the getters `getValueMicros()`, `getCurrencyCode()` and `getPrecisionType()` rather than through fields.

The adapter-name lookup keeps its current structure. Interstitials read `response.details` inside a try block that falls back to an empty string. Native ads null-check the `ResponseInfo` first. I still need to confirm that the `ResponseInfo` type in use exposes `details` the way the old response did. The summing and persistence logic after the field copy does not change.

Other places need to move too. `AdvertImpressionJob` picks its "sausage" value by matching `eventData.ad` against classes named `y5.a_2` and `c6.b_2`, whose purpose is unclear. Those matches should become `InterstitialAd` → "interstitial" and `NativeAd` → "native", or the impression report will probably keep sending an empty string. The old imports `ads.AdResponse`, `ads.RevenueListener`, `ads.RevenueValue`, `interstitial.FullScreenAd` and `nativead.InlineAd` should go from this file. Any other caller still relying on them needs a look.

The test should pin down the accumulation behaviour through the real SDK types. After loading `AdPosition.EnterI`, a paid event of 4000 USD micros on the cached `InterstitialAd` should leave `savedAdsValue` and the stored `save_local_ads_value` at 4000, with no revenue event logged. A second paid event of 6000 brings the total to 10,000 micros, which is $0.01. That should reset both values to 0 and produce exactly one revenue event. That check shows the listener is actually attached to SDK ads, not just that the code compiles.